The home screen activity's code is hard to follow because several names don't match what they hold. The field that holds the limited-time promotion container (view id `contain_promition`) is called `historyLayout`. The method that builds the promotion countdown banner is named as if it built a history section. The array of boosting-service ("代练") images is called `m_games_one`, and a lone Intent is called `intent2`. I want these names to describe their contents and line up with the view ids and the names already used around them. Screen behaviour must stay exactly the same.

Right now the activity keeps the promotion container in a field called `historyLayout`, even though it is bound with `findViewById(R.id.contain_promition)`. That field is cleared on reload. It is hidden or shown depending on whether `ja_limitedtime` is empty or a composition arrives. `initHistoryLayout` fills it with the countdown banner image and a click handler that tracks "index_miaosha". Nothing about it is historical. Anyone reading the field declarations sees `contain_hot_game`, `contain_helpplay`, `contain_stream` and then `historyLayout`, and has to go to the binding to learn it is the promotion slot. The mismatch between the name and the id is the whole problem.

I'm going with names that follow the existing conventions. The other containers use their view ids as field names, so the field becomes `contain_promition` and the banner builder becomes `initPromitionLayout`. I'm deliberately keeping the misspelling "promition" instead of "promotion". It matches the XML id and the `promition_title` key read from the response. If I fixed the spelling only in Java, code and resources would drift apart again. Fixing it everywhere would mean touching layout files and possibly the server contract, which is outside a rename-only pass.

Two smaller names in this file get the same treatment. The boosting images array is read from `img_url` under the "卡客代练" comment and ends up sizing `contain_helpplay`. I'm calling it `ja_helpplay`, which follows the `ja_` prefix already used for `ja_limitedtime`. The `intent2` inside the popup-activity callback has no sibling `intent1` in that block. I'm calling it plain `intent`, but I still need to check the enclosing method so the new name doesn't sit next to another `intent` and confuse readers. Java allows a local in an anonymous class to shadow an enclosing local, so the compiler won't catch that case for me.

This has to be a pure rename. Every use of the field needs updating: the reload clearing, the binding, the three visibility toggles in the promotion parsing, and everything inside the banner builder. The helpplay loop and the `contain_helpplay` height calculation that multiplies by the array length both need the new array name. The method is private, so its only caller should be the one in the composition branch, but I'll search the file to be sure. The layout-params call inside the banner builder takes its width from `contain_helpplay.getWidth()`. I'm leaving that call's logic alone, because changing what it computes would not be a rename.

In other files, the same cleanup is happening on callback and lifecycle parameters. `arg0`/`arg1`/`arg2` become `statusCode`, `headers`, `response`, and `onCreate` takes `savedInstanceState`. Those renames stand on their own, and nothing in this activity depends on them.

Because nothing behavioural changes, the main check is that the project compiles and that no leftover reference to the old names remains, including in comments. On a device I'd confirm a few things still hold. An empty `ja_limitedtime` hides both `layout_purchase` and the promotion container. A promotion response shows the title, starts the countdown and loads the banner. Tapping the banner still fires its tracking event. The helpplay section still stacks its images at width × 322 / 1080 each, with the container sized to the total. The sign-in popup should still open `SignActivity` with all seven extras.